The Samsung remote fragments use names that hide what they hold. A String field called `activity` holds the host activity's class name. A local `FragmentActivity` is named `Activity`, or in places `activity`, `mGetActivity` or `callingActivity`. A Boolean called `mBoolean` actually means "hosted in LgActivity". In some fragments the string field and the local object share the name `activity`, so `this.activity` and `activity` are two different things. The shared setup call `sameCode()` says nothing about what it sets up. I want these names to say what they mean, consistently across the fragments, with no change in behaviour.

Right now, in this fragment's onCreateView, the String field `activity` receives `getActivity().getClass().getSimpleName().toString()`. A local `FragmentActivity` named `Activity`, capitalised like a class, holds the host itself. Both go into `new RepeatedCode(view, activity, fragment, Activity)`, followed by `sameCode()`. Next, `mBoolean` is set to true when the name equals "LgActivity". Every ClickListener is then built with `irManager, Activity, mBoolean`. The logic is fine, but the names make it easy to pass the wrong argument. In a sibling like SamsungTV8 the local even shadows the field, and a long comment there warns editors to keep `this.activity` and `activity` apart.

I plan to rename the string field to `activityName` and the local host to `activity`, lower-cased as a normal variable. The Boolean becomes `onLgActivity`, which reads directly at the `equals("LgActivity")` check and at each listener call. I'm also dropping the redundant `.toString()` after `getSimpleName()`, since that already returns a String. I considered giving the string field a different name while leaving the local as is. That would still leave `Activity` looking like a type, and siblings would still use `mGetActivity` and `callingActivity`. Settling on `activityName` plus `activity` removes the shadowing outright, which also makes the warning comment in SamsungTV8 unnecessary.

`sameCode()` on RepeatedCode needs a descriptive name. From what the sibling comments say, it hides or wires the save and page buttons, so I'm calling it `setUpFeedbackButtons()`. That means RepeatedCode's method declaration must be renamed in the same change. Every fragment that calls `sameCode()` must be updated as well, or the build breaks. I'll search the project for `sameCode` rather than trust a list. The local holding the RepeatedCode instance here goes from `sameCode` to `repeatedCode`, so it no longer echoes the method name. The comments that mention `mBoolean` or `sameCode()` have to follow, including the LgActivity rename warning and the note that the flag must be set before the listeners are built. Otherwise the comments describe names that no longer exist.

Ordering must not move. RepeatedCode still runs before any listener is attached. The flag is still assigned before the ClickListeners are constructed, because each listener gets the Boolean value at construction. The IR timing strings, the 38400 carrier and the view ids stay exactly as they are. I won't reformat or reorder those long strings, since one slipped digit would silently change a key code. The three-before-two registration order stays as well, with its comment.

I'll leave `x`, `fragment` and `context` alone. They are outside this clean-up, and renaming them would widen the change with nothing gained. Fragments whose local is called `callingActivity`, as in SamsungTV20, can keep that name. It doesn't collide with `activityName`, so only the field and flag need renaming there. The case-sensitive class-name check remains as fragile as before. That is worth remembering but is not something to fix here.

Since this is meant to preserve behaviour, the useful test is a compile plus a regression check. Hosting the fragment in an activity whose simple name is "LgActivity" should still hand true to each ClickListener, and any other host should hand false. Clicking Power, a digit and a volume key should still transmit at 38400 with unchanged patterns. The feedback and save buttons set up by RepeatedCode should behave exactly as they did before.